The listener classes around DialogEditReport use cryptic field and parameter names such as el2_sup, l1_tb and z. This makes the small helpers hard to read and maintain. They should get descriptive names like report, text and dialog, with behaviour left exactly as it is.

ClearReportTextListener stores a DialogEditReport in el2_sup and an EditText in l1_tb, taking them as dialogeditreport and edittext. On click it only empties the text field; the report reference is never read. The names say nothing about what the fields hold, and sibling listeners such as ClearEditTextListener, CloseDialogListener and AddQrToPrintListener use the same kind of opaque names. I will rename the fields to report and text and give the constructor parameters the same names, assigning through this. This is clearer than inventing separate parameter names.

I am keeping the unused report field even though I could drop it. Removing it would change the constructor signature, and every caller would then need a look. With a pure rename, the callers that pass positional arguments stay valid. This is a behaviour-neutral refactor, so the existing behaviour is what matters to pin down: a click still clears the bound EditText to an empty string.